The screen base classes no longer expose the view model as an overridable property. Each screen now supplies it through an accessor method. The location base activity still reads the old property, so it falls out of step with that contract. Location fixes must still be cached in the screen's view model, and the cached-location fallback must keep working for every location-aware screen.

Right now `LocationBaseActivity` touches its view model in four places, all through the `viewModel` property. Three of them are in the location paths: the update callback that picks a location and the branch that falls back to `lastLocation`, both of which call `setLastKnownCacheLocation(mBaseLocation)`, and the last-known-location success path, which also posts `LOCATION_DETECTED`. The fourth is `getBaseLocation()`, which returns `mBaseLocation` or, if that is null, `getLastKnownCacheLocation()`. The popup fragments now keep a private `viewModel` and override `getViewModel()`, and `BaseScopeActivity` already calls `getViewModel()`. So the inherited property this activity depends on is probably gone, or at least not the intended way in. I'll route all four calls through `getViewModel()`. I won't add a local alias or bring back a property in the base, because that would reopen the contract the other classes just moved away from.

The behaviour should not change. The view model still ignores null fixes and any with a zero latitude or longitude. `getBaseLocation()` still prefers a fix that arrived in this activity over the cached one. I need to look at subclasses of this activity: they probably still declare `override val viewModel`, and they will have to move to the same private-field-plus-override pattern. A test should confirm that a received fix is cached through the view model and that `getBaseLocation()` returns the cached location before any fix has arrived.